The shared selector base classes and the selection listener they hand to fragments are being reworked. The older "send range" person selector, the one the server leads level by level through department paths, quick tags and select-all, has to keep working on top of them. Its fragment should compile against the new base and keep its behaviour exactly as it is now. That covers quick tags, including the "last selection" tag, the path indicator, checking people and whole departments, select-all, the selected-person count, and reload. Screens that still open this selector must not change for users.

PersonSelectorFragment drives the older selector. It loads quick tags, the default tree or a tree for a path code together with the current selection, and department users and select-all results. It keeps a shared selection through `listener`. After almost every request it calls `refreshSelectedState`, which pushes `onItemSelected(count, false)`, and then dismisses the loading dialog. The fragment overrides several base hooks: select-all, reload, release and a restore step that just returns true.

The base fragment, the listener interface, the path adapter and `CampusSelectorPrefs` are being renamed to one vocabulary that the new selector screens share. So the cause here is only that the names this fragment calls and overrides no longer exist. I don't want a compatibility layer of old-name delegates in the base classes. It would leave two names for every operation, and this fragment is the only caller I'd keep it for. Renaming at the call sites keeps the logic untouched and easy to check.

The mapping is mostly one to one. `dismissLoading` becomes `dismissLoadingDialog`. `clearSelected` becomes `clear`. `addSelected` and `removeSelected` split by argument into `addItem`/`addItems` and `removeItem`/`removeItems`. `getSelectedCount` becomes `getCount`. `getLastSelected` becomes `getLastSelectedUser`, and `pathAdapter.getWays`/`getCurrentPath` become `getWayBeans`/`getLastWayCode`. The overrides become `onCheckChanged`, `onRefresh`, `onDismiss` and `parseArguments`. One name needs care. The old `getSelectedIds` string passed to `loadSelector` now comes from `listener.getSearchText()`. The name does not say "selected ids", so I still need to confirm that it returns the same comma-joined id string the server expects as the second argument. If it does not, check marks would silently vanish on every path click and on reload. `getLastWayCode` likewise has to return the code of the last way, which is what `getAllSelected` used before.

The edge behaviour has to come through unchanged. Every tag click clears the selection first. "last_select" splits the saved string on commas and adds the ids before loading with "-1", and it still reloads when nothing was saved. A second click on the highlighted tag clears and returns to the default tree. On a select-all failure the state is restored with the current count and `!checked`. The select-all finish only dismisses the dialog and does not refresh the count, and I'm leaving that as it is in this rename. `onRefresh` still refreshes the count before its early return and falls back to "-1" when the last way code is empty. Initial load still picks `loadSelector("-1", …)` when the count is above zero, and the default tree otherwise. `parseArguments` keeps returning true, although the base class may now call it at a different moment, and that needs a look.

Anything else that calls the old listener or base names probably needs the same treatment, such as the hosting activity and any sibling selector fragments. A project-wide search for the old identifiers should settle that. The base class must also still invoke the renamed hooks where it used to call the old ones, or select-all and reload would quietly stop firing.

A test should open the old selector from a real screen and tick a person and a whole department. It should check that the count follows the department's returned id list, then navigate by the path and confirm the checks survive the reload. It should also apply the "last selection" tag after a saved selection and toggle select-all on and off, checking the count each time.